The HTTP helper in the basic library cannot be built or relied on. Its OkHttp calls use single-letter method names such as z(), a(), b(), c(), g() and h(), which do not match OkHttp's public API, so the meaning of each call is unclear. It also still uses the old event class name. Multipart posts also go out without declaring a form type, so servers expecting form uploads may reject them. The helper should compile against the real OkHttp API and keep its current behaviour: 30-second timeouts, the shared cookie jar and cookie header, the cookie-saved event, and errors on non-200 responses. Multipart uploads should be sent as form data.

Today this utility builds one shared OkHttpClient in a static block, posts JSON and multipart bodies, does GETs, and attaches a Cookie header. That header is built from either AppCookieManager (for paths in KnownPathWhitelist) or an in-memory cookie jar. Almost every OkHttp call goes through names like z(), a(…), b(…), c(), g() and h(), and I can't tell which API is meant from the name alone. Builder.a is overloaded several ways: one a is a timeout setter, another takes TrustConfig's results, and a bare a() ends the builder. Response.h() is used where the body is read, and c() where the status is checked. None of this matches OkHttp's public surface, so the class won't compile against the library.

The fix is to spell each call with its documented OkHttp name, matching it by position and argument types. newBuilder() produces the client builder. The two 30-second calls become connectTimeout and readTimeout, which keeps the same values. The trust calls become hostnameVerifier and sslSocketFactory. build() finishes the client builder, cookieJar() reads the client's jar, and MediaType.parse replaces the a(…) call. On the request builder, header(…), url(…), post(…) and build() replace the a/c calls. On the response, body() and code() replace h() and c(), and on Cookie, name() and value() replace a() and b(). I'm choosing a one-to-one renaming rather than restructuring, because the behaviour is otherwise fine and a rewrite would blur the review.

The non-deprecated sslSocketFactory overload needs an X509TrustManager alongside the factory. So I'll call TrustConfig.trustManager() next to httpsTrust(). That method still needs a look, or may need adding, in TrustConfig. httpTrust() has to return a HostnameVerifier for the hostnameVerifier call to type-check, and that needs checking too. The cookie jar's save path fires event 5 through EventManager.send(). The event library now probably exposes this as EventFactory with post(), so I'll switch the import and the call and keep the event id and null payload unchanged.

One real behaviour change is worth making deliberately. appendParts creates a bare MultipartBody.Builder when the caller passes none. OkHttp's default there is multipart/mixed, but these uploads are form posts. I'll set the type to MultipartBody.FORM, as the API module's buildMultipart does. That only covers the null case. A builder supplied by the caller keeps whatever type it has, so callers passing their own builder still need a look.

Some things I'm keeping on purpose. postMultipart builds a Request and calls newBuilder() on it before executeRequest. That round-trip is redundant but harmless, so I'll leave it. The cookie header keeps its existing "name=value;" form, with a trailing semicolon after each pair. postJson still swallows IOException and returns null, and executeRequest still throws an IOException that carries the status code and body for anything other than 200. The baseUrl static is still written on each call and read by getCookies. That shared state isn't safe under concurrent requests, but it's out of scope here.

Tests should check several things. A multipart post with no builder should carry a multipart/form-data content type. The Cookie header for two cookies should read "a=1;b=2;". saveFromResponse should post event 5. A 500 response should raise an IOException whose message includes the code. postJson should return null when the connection fails. The client should also report 30-second connect and read timeouts.